Display names taken from kind 0 profiles depend on the order in which relays return the events. If one relay still serves an older profile, that stale name can win over a newer one. The newest profile by created_at should always decide the name, whatever the relay order.

Today the loop goes through `events` in arrival order. For each event with a usable name it writes `names[pubkey]`, so whichever event comes last wins. With several relays, an old kind 0 from a lagging relay can arrive after the new one and overwrite it. The existing comment also says "a later event … overwrites an earlier one", which quietly treats arrival as recency.

The simplest fix is to sort the events by `created_at`, oldest first, before the loop. The overwrite then naturally leaves the newest. I could instead keep a per-pubkey timestamp map and compare on each write, but sorting changes less and keeps the blank-value and trimming logic as it is. An event whose `created_at` is missing or does not parse sorts as 0, so it never displaces a dated profile. Malformed events are still handled by the inner try.

The callers in BotController and the test now go through `PolicyKind.Referential.loadDisplayNames` with an ArrayList. The test should run two relays, one stale and one updated, in both URL orders, and expect the newer name in each case.